The search navigation listener's up/down handlers are hard to read. Each adapter branch casts the controller's adapter into a local with a meaningless numbered name (adaptador1 through adaptador6), and every loop casts each list item back to a type it probably already has. The same noise appears in the next and previous branches for the file, output and language adapters. I want the handler to use clear local names and no redundant casts, so the six near-identical search loops are easy to compare. Search behaviour must not change: same start rows, same match rules, same scrolling.

The click handler has two halves. One searches forward and one searches backward. Each half vibrates, reads controller.adapter, and then checks it against FileAdapter, OutputAdapter and LangAdapter in turn. For a match it casts the adapter into a local and walks its items. The forward loop starts at findLastVisibleItemPosition() + 1 and runs while the index is below items.size(). The backward loop starts at findFirstVisibleItemPosition() - 1 and runs down to 0. Each loop stops at the first item where controller.matchesQuery succeeds and smooth-scrolls there. String entries are tested on value or key, and the other two adapters on info.name or info.code.

Nothing here is broken. The trouble is readability. The locals are called adaptador1 to adaptador6, which says nothing about which adapter they hold and makes the six blocks look more different than they are. Each items.get(index) is also wrapped in an explicit cast to StringEntry, OutputItem or LangItem. If items is declared with its element type in each adapter, those casts do nothing. I think it probably is, and I'll confirm that before dropping them, because if any of those lists turns out to be raw, the build will tell me at once. The same kind of cleanup is going into nearby code: named buttons in the editor dialogs, and WRAP_CONTENT and MODE_PRIVATE constants in place of bare numbers. This file fits that effort.

I'll name each local after its type: fileAdapter, outputAdapter, langAdapter. The same names repeat in the forward and backward halves. That is fine, because each declaration sits in its own if block, just as target and manager already do. I could instead merge the six loops into one helper that takes a direction and a matcher. That would cut the duplication, but it changes structure and control flow in code whose point right now is to be left behaving exactly as it does. A rename plus dropping casts is mechanical and easy to review, and a later refactor stays open. I'll also leave adapter and adapter1 alone, since they are outside the noise I'm after.

On edge cases, behaviour has to stay identical, so I'll keep every bound, comparison and break untouched. There is still no wrap-around: with no later match nothing moves, and an empty query never scrolls because matchesQuery is false for it. The backward loop still ends at index 0 inclusive. The FileAdapter branches still compare item.value and item.key, and the others compare item.info.name and item.info.code. I'll keep the comments that describe these rules, since they still hold.

Nothing else has to change with this file. The only outside dependency is the declared type of items in FileAdapter, OutputAdapter and LangAdapter. If one of them turns out to be a raw list, the cast has to stay in that branch, or the field needs its type fixed.

A test should pin down navigation for each adapter type, which proves the cast removal didn't alter anything. Searching down should scroll to the first match after the last visible row. Searching up should scroll to the nearest match before the first visible row. With no match in the chosen direction, nothing should move, including at the end or start of the list. An empty query should never trigger a scroll. For string entries, a match on the key alone should count as much as a match on the value.